The schedule lists disagree. A row that plays from the custom playlist (folder 15) gets its number from its place in the list, not from its track, so a row lower in the list shows the wrong number before the playlist name. The screen that edits the stored schedule for each preset and day also needs its rows to look exactly like the rows read from the device, so both views can be compared directly.

Right now onBindViewHolder in BacaJadwalAdapter reads the values for each row by position from the MainActivity.baca_jadwal_* lists. It then works out the status text, the gradient colours and the track label inline. For folder 15 it builds the label from konvert3(position + 1) plus list_custom_playlist.get(jadwal_track). The number therefore follows the row's place in the list while the name follows the track, and the two drift apart on any row where they differ. I am numbering with jadwal_track + 1 so the number and the name come from the same index.

The stored-schedule adapter builds its rows from Jadwal objects, not from those lists. The simplest way to keep the two in step is to pull the display code out into a static method on BacaJadwalAdapter. That method takes the holder, the position, the explicit field values and the custom playlist list, and onBindViewHolder calls it with the values it already reads. I prefer this to copying the block, because a copy would drift. I still need to check that the moved body uses no other instance state, and that an unset Jadwal's default folder and track values display as inactive without indexing past the compacted playlist. A test should check that a folder 15 row at a position different from its track gets a label numbered from the track. It should also check that the same values give the same text and colours in both adapters.